In `requestLocalCityWeather`, the cached weather detail read from the store sits in a local named `r`. That name says nothing about what it holds, which makes the cache-to-UI code harder to follow. Give the local a descriptive name. Behaviour must stay exactly the same.

Right now `requestLocalCityWeather` queues a `PriorityRunnable` that decodes the string stored under `cityCode.toString()` in the `CACHE_NAME` MMKV instance into a `WeatherDetailResponse` using Gson. If the result is non-null, it posts to the main handler and sets `obSkyConDesc`, `obAirQualityDesc` and `obWeatherDetail` from it. Because the variable is called `r`, every read in the posted lambda looks opaque. Across the wider cleanup, similar one-letter or numbered names are being replaced. I'll use `cachedDetail`, because the value comes from the cache and not from the network.

This is only a rename inside one function, so nothing else in the file has to change with it. The null check stays as it is, since Gson returns null when nothing is stored. The `?: 1` fallbacks for `skycon` and `airQuality` stay too, and the assignments still run on the main thread. No existing test should change. If a test exists, it should still confirm two things: an empty cache leaves the observables untouched, and a stored entry fills all three of them.